The popup menu listener looks up two strings by raw numeric resource ids: the wifi-settings bundle key and the restaurant-menu package name. Those numbers break silently whenever resource ids are regenerated. The listener should refer to these resources by name, so the lookups stay correct and readable.

BaseFragmentMenuListener calls fragment.getString with literal integers. It uses one as the boolean key in the Bundle it sends when wifi settings open, and the other to get the package name passed to getLaunchIntentForPackage. These ids are only valid for one build of the resources. If strings are added or reordered, the same numbers can point at a different string, or at none, with no compile error. Then the wrong key goes to the service, or the launch intent comes back null. Nobody can tell what either number means just by reading the code.

The same kind of literal appears in ToggleClickListener, BaseFragment, BaseActivity and the view injector. I'm replacing each one with its R constant: R.string.wifi_settings_opened and R.string.restaurant_menu_package here. I'll keep the behavior identical, and I still need to check that both names exist in the string resources. A test should check the bundle key and the launched package against those resources.